The tab setup loop in DriverInfoNewActivity copies tlDriverInfo into a local TabLayout variable on every pass, only to add a tab through it. This clutters an otherwise simple loop. The loop should read directly, with tab titles, icons and order unchanged.

The loop runs over tabTitles by index. On each pass it assigns tlDriverInfo to a fresh local TabLayout, then calls addTab with a new tab built from that same local, set with the title at i and tabIcons[i]. The local adds nothing. It refers to the same object as the field, it is not reused after the call, and it only lengthens the loop body. I plan to call addTab and newTab on this.tlDriverInfo directly in a single statement. I considered hoisting the local above the loop so it is assigned once. I am not doing that, because the field is already short and a second name for the same view is what makes the code harder to read.

Behaviour stays the same. The same tabs are added in the same order with the same titles and icons, and the off-screen limit comment after the loop is untouched. The only assumption is that tlDriverInfo is bound before this loop runs, which the old code needed too. The parallel-index contract between tabTitles and tabIcons is also unchanged, so a length mismatch fails exactly as before. A test only needs to confirm that the tab count and each tab's text match tabTitles after setup. No other code depends on the removed local.